Our end-to-end order tests never check the consignee's side of a car order. A shipper can publish a car order naming a consignee's phone number and pick a driver's quote. Nothing confirms that the consignee, after registering with that number, finds the order under their personal tab, sees the driver assigned, and can open the order's details. Without that check, this path could break unnoticed. Add a test that covers it.

The existing tests in OrderJobsTest drive the real screens through helpers such as registerThroughScreens, publishCar, open, stub, tap, await and rows, and they cover only the shipper. Nothing walks the consignee's path. My plan is a new test that works the way the others do. It registers a shipper, publishes a car order to a second phone number, opens the quote list and stubs a quote of 2000 for that order number. Then it taps filter_two, waits for the single quote row, confirms the selection and waits for the quote screen to finish. After that it registers the consignee with the target number, switches to tab_personal, and opens the received-orders screen through ttv_order on FragmentPersonal. That fragment needs a new import.

The assertions should fix what the consignee actually sees. There is exactly one row in recycle_order, its name reads "张师傅", and its detail screen contains the order number, "钢材", "李四" and "2000　元". The amount string includes a full-width space, so it must be copied exactly. I'm assuming the stub and fixture data give that driver name and those goods and contact values. They probably come from publishCar and the backend fakes, and I still need to check that. Waiting on the row count, rather than reading it straight away, guards against the list loading asynchronously.